The player delegate that handles play requests no longer lines up with the classes it talks to. The activity, the cast helper, the play event, the playable item and the analytics tracker now expose different names and property forms, so the delegate does not build against them. Its live-channel lookup also asks the DI container for the wrong type key. I want the delegate to compile and behave as before: the same PIN and cast rules, the same loader and error handling, and the same analytics calls for live and VoD playback.

Right now the delegate is written against member shapes its collaborators probably no longer have. It reads `activity.isBasePlayerShown` as a property. It reads `event.isDisableLaunch`. It calls `send2TVPlay.getSend2TVContent()`, `getNorvaRen()` and `setNorvaRen(...)`, and on the breadcrumb `setNorvaRen` and `setNorvaRenChecked`. It treats `item.isVoD` and `item.isRecording` as properties and wraps the download info in a free `isNotNull(...)`. The related edits elsewhere in this change show the same kind of drift: `ContentRouter` switches from `consumeLoginState()` to `isConnectedAndOk()`, and `BaseActivity` turns a getter into a property. I read this as the delegate lagging behind a round of API renames.

Some mismatches are more than spelling. `hideLoader` currently calls `dismissAllDialogs()`, and it should only take down the loading dialog, so `dismissLoadingDialog()` is the honest mapping. `isCastConnected` calls `consumeLoginState()`, and the name suggests that consumes state as a side effect. The connectivity check the rest of the app uses is `isConnectedAndOk()`, as `ContentRouter` does. `hideOverlay` currently calls `showNetworkError()`, and the activity's method for that is `showErrorDialog()`, so I point it there. Whether a method named "hide overlay" should show anything at all is unclear to me and still needs a separate look. I'm not settling it here.

The Koin lookup is the part I care most about. It asks for a `LiveChannelLocalDataSource` but passes `LiveChannelDataSource::class` as the key. If the module registers the local data source under its own class, resolution fails at runtime when a live channel is played, not at compile time. I'll key it by `LiveChannelLocalDataSource::class` and drop the now-unused `channels.LiveChannelDataSource` import. Injecting it by constructor would be cleaner, but the delegate resolves everything through `getKoin()` inside `withContext`, so I'll keep that pattern. The analytics calls need the tracker's current names, `trackLiveEvent` and `trackPlayableItemEvent`, and the arguments stay the same.

I'm deliberately not touching control flow. The early return when the base player is shown still leaves the previous `currentItem` and breadcrumb in place. PIN handling still runs only when playback is active and the PIN is checked. A mismatch still clears `isPinChecked` and blanks `norvaRen`. A match still copies the PIN onto the breadcrumb, and nothing is copied when the breadcrumb is null, though playback still starts. The VoD condition keeps its odd shape: it passes on cast connection, or without connection only if download info is non-null. Recordings still need a connection and an id that is neither 0 nor -1.

What else has to move: the `isNotNull()` extension must exist for the download info's type, `norvaRen` must be a mutable property on the breadcrumb and on `Send2TVPlay`, and `norvaRenChecked` must be a mutable property on the breadcrumb. I'd confirm both exist before relying on them. Any other callers of the old names on these classes probably break the same way, and that likely explains the sibling files in this change.

For tests, I want the build to pass first. Beyond that, a unit test should cover `playWithPin`. With a casting item whose pid differs, `isPinChecked` ends false and `norvaRen` ends empty. With a matching item, the breadcrumb receives the cast's `norvaRen` and check flag. With a null breadcrumb, `startPlayback` still runs. Another test should resolve `LiveChannelLocalDataSource` from the real Koin module by its own class. Finally, `isCastConnected` should mirror `isConnectedAndOk()` without side effects.